When the incoming-call alarm screen opens, it wakes the phone and lifts the lock screen so the alarm is seen. After the user swipes the alarm away and the screen closes, the phone does not go back to normal: it can stay unlocked and awake. It should fall asleep and lock again as it would otherwise. A phone left unlocked in a pocket or bag after an alarm is a real problem, so closing the screen must undo both. A test should prove this through the activity's real lifecycle, not just the sound stopping.

IncomingCallActivity takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and then asks KeyguardManager for a KeyguardLock and calls disableKeyguard on it. That KeyguardLock lives only in a local variable named keyguardlock, so once the method returns nothing can call reenableKeyguard. The keyguard therefore stays off for as long as the process keeps it that way. onStop only calls super and does nothing else. Where the wake lock gets released I still need to check. Because it is reference counted, an extra acquire would leave it held even after one release, and that is probably why the phone can stay awake.

My fix keeps the keyguard lock in the existing field kl instead of a local. I re-enable it in a new onDestroy before super. I also make the wake lock non-reference-counted so that one release frees it however many acquires came first. I prefer onDestroy to the empty onStop. The screen turning off while the alarm is still showing would also trigger onStop, and re-locking at that moment would undo the purpose of the screen. onDestroy matches the screen actually closing after a swipe.

One edge case is onDestroy running when kl was never assigned. That only holds if the keyguard step can be skipped, which I need to confirm in onCreate. The other is a release call reaching an already-released lock. With reference counting off, a second release should probably be harmless, but I want to see where release is called.

In the test, the existing open helper returns only the activity, so I split it. A new helper returns the ActivityController, and open keeps calling get on it, which leaves the other tests unchanged. The swipe test then first checks that ShadowPowerManager.getLatestWakeLock() is held and that a keyguard lock's shadow reports the keyguard as disabled. It swipes up and confirms the alarm stops and no activity starts. Finally it drives pause, stop and destroy, and asserts the wake lock is released and the keyguard is enabled again. That check relies on Robolectric keyguard locks probably sharing their enabled state, which I should verify.